When a new cash-flow entry is saved, the listener's success callback receives the operation's result value instead of the amount that was saved. Callers that refresh totals or lists need the real amount. The listener's callbacks should also use the same naming as the app's other save dialogs.

When the save succeeds, `SaveClickListener` queues a sync update with the `cashflow_create_title` string and 6. It then calls `createListener.onCreateSuccess(datetime, typeID, subTypeID, dr.getResult())`. The fourth argument is the deleter's result, not the money value. Whatever the listener does with an amount is therefore fed the wrong thing. On failure it calls `onCreateFailure(dr.getResult())`, and that is the right payload for a message.

I will pass `amount` on success and keep `dr.getResult()` on failure. At the same time I will rename the callbacks to `onSaved` and `onMessage`, which matches the `onSaved` name the scale-product `ResultRunnable` is moving to. The failure path really just surfaces a message, so `onMessage` describes it better. The existing null checks on `createListener` stay.

This ripples outward. The listener interface and every implementer need the new method names, and they probably need their amount parameter type checked against `amount`. `CashFlowDeleter` and `CashFlowDao` now come from the `dao` package, so every import has to follow.

A test should pin down three things. On success, the listener gets the entered amount along with `datetime`, `typeID` and `subTypeID`. On failure, it gets the result text. A null listener causes no crash.